The test for switching places from the detail title picker opens the detail screen with its own copy of the launch, wait and tap steps. It should use the shared helper for opening a place's detail, so all detail tests start the same way and stay reliable when run together.

Right now theTitlePickerSwitchesToAnotherPlace does everything by hand. It calls HomeScreen.prepareDevice, launches MainActivity, waits until both Hanoi and Qaanaaq have rows with weather, and then clicks Hanoi's row. DetailScreen.openDetail already does nearly the same thing, but it only accepts a single place. That is why this test keeps its own copy. The copy also misses the click-guard reset I'm putting into openDetail. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If an earlier test in the same JVM ends before the main looper reopens it, every later bound click is silently dropped, and that includes the tap on iv_title here.

So openDetail will take the first place plus varargs others. It will wait until every one of them has a weather row and then tap only the first. This test then collapses to screen(DetailScreen.openDetail(hanoi, qaanaaq)). Because Hanoi is the place passed first, it is still the one opened, and Qaanaaq is still loaded so the picker has another place to switch to. The rest of the test should keep checking that the picker lists both names and that picking one switches the detail.